Several Robolectric screen tests each carry a private copy of the same helpers: starting the main screen, finding a fragment, tapping a calendar day, and slowly dragging a wheel. WheelViewTest and TimerSelectActivityTest have near-identical drag code. These copies drift apart and make new screen tests tedious to write. Collect the shared steps in one place and have every test use them, without changing what the tests check.

WheelViewTest drags a wheel with a private drag(View, float). It starts at the view's vertical centre and x of 100, sends ACTION_DOWN, then four ACTION_MOVE events spaced a second apart so the gesture is too slow to fling, then ACTION_UP. It idles the main looper for a second so the wheel settles. TimerSelectActivityTest's turn does the same except that x is the wheel's horizontal centre. CalendarFragmentTest also keeps its own fragment lookup and tapDay. Since all three need the same steps, I am moving them into a shared AppTestSupport class in com.lanrizo.app and making them public static. Keeping each copy and fixing them one by one would leave the duplication in place.

In WheelViewTest that means statically importing AppTestSupport.drag, deleting the private method, and dropping the imports it used: shadowOf, Looper, MotionEvent and Duration. View is still needed for the wheel. The shared drag must stay slow enough not to fling and must still idle after the release. If it does, the assertion that selection goes to 2 and then 5 is unchanged, and that existing test checks the move. The small difference in x between the two old copies should not matter for a vertical wheel, but I should confirm it.